The push receiver gets the fragment's host Activity through an opaque call, `fragment.c()`, which does not say what it returns. It saves the new-attention and new-comment remind flags with that Context. The fragment code is moving to the standard support-library Fragment API. The receiver should save the same remind state using the fragment's host Activity through that standard API.

When a Baidu push message arrives, `InteractionPushReceiver` checks `msg_type`. For the new-attention branch it shows `newMsgRemind` and stores the payload through `InteractionUtils.saveRemindNewAttention`. For type "2" it stores the comment remind through `saveRemindNewComment` with the module name. Both calls pass `fragment.c()` as the Context, and it is unclear what that name stands for. `InteractionFragment` is being moved to the real lifecycle and accessor names: `onCreateView`, `getActivity()`, `startActivity`. So the receiver should call `fragment.getActivity()` to get the same host Activity and stay consistent with the fragment's new API.

This is a rename only. The msg_type branching, the visibility changes and the saved values stay the same. `InteractionMessageCallback` and `CancelInterestHandler` need the same swap. One edge case: a push could arrive while the fragment is detached, and then `getActivity()` returns null. The receiver is registered in `onCreateView` and unregistered in `onDestroy`, which probably narrows that window, but it still needs a look. A test should deliver a type "1" message and a type "2" message and check that the remind prefs are written.